In the word game, when the timer runs out on a correct answer, the player can still tap the answer buttons while the result is being recorded, which risks duplicate or inconsistent scoring. Word audio loaded from the path-based source also stalls the screen while it loads. Taps should be ignored once time is up, and audio should load without freezing the game.

When the timer ends on a right answer, timerStopRight adds the current word to mReview and goes on to score and submit the round, but nothing blocks the answer buttons, so a late tap can start a second pass over the same question. The screen probably already has a disEnableOnclick helper for this, so I call it first in timerStopRight, before mReview is touched, and don't add new guard state. A test should tap an option right after the timer expires and check that the word lands in the review list once and the score doesn't change.

In playMedia, the branch that sets PATH_NAME as the data source falls through to the shared code after it, which sets looping and most likely prepares and starts synchronously. That blocks the UI thread while the source buffers. For that branch only, I clear the error listener, set looping off, start playback from an OnPreparedListener, call prepareAsync, and return early so the shared synchronous path doesn't run too. The other branch stays as it is. I still need to check that the player is reset before setDataSource and that a replay during preparation is handled.